The product type handler builds its query criteria with bare integer comparators (0, 1) whose meaning you can only learn by looking up the query library. It also carries small readability problems: a local variable is misspelled "respose" throughout the delete path, and two methods build a value into a temporary only to return it. I want this handler, and the sibling handlers that use the same pattern, to state their comparisons by name and read cleanly. Behaviour must not change: the same rows are filtered, the same deletes are refused, and the same audit rewrite happens.

Right now ProductTypeEntityHandler passes raw ints as the comparator argument to Criteria. The lookup through a field named "type" uses 1 against ResourceType.TYPE and "Software". The allowed-values base criteria uses 0 on ComponentType.ISVISIBLE with Boolean.TRUE. The SCP-license delete guard uses 0 on ComponentDefinition.COMPONENTTYPEID with the entity id. In the query library, 0 is EQUAL and 1 is NOT_EQUAL. So the "type" criterion excludes Software rows, even though the nearby comment says "matched against", which is vague. A reader has to know those codes to tell what any of these filters does. That is the whole problem: nothing is broken, but the intent is hidden.

I'll import QueryConstants and swap each literal for its named equivalent: EQUAL for 0 and NOT_EQUAL for 1. Because the named constants resolve to the same ints, the generated SQL and the selected rows should stay identical. I considered only adding comments beside the numbers, as BookingItemHandler already does for comparator 8 ("Comparator 8 is IN"). But comments drift from code, while a named constant cannot be wrong about what it passes. So the constants win, and that comment becomes redundant once the argument reads QueryConstants.IN.

The delete path in the non-SCP branch stores AssetUtil's deleteProductType result in a variable called "respose". I'll rename it to "response" at every use: the assignment, the isSuccess check that throws, the isProductTypeHidden check that rewrites AdminAuditHistory to an edit before the update, and the final isSuccess guard around DataAccessUtil.update. This is a local rename only, and the order of those steps stays as it is. I'll also inline two needless temporaries. getBaseCriteriaForAllowedValues can return the ISVISIBLE criteria ANDed with cri directly. getFieldsForAllowedValues can return the array literal "id", "name", "internal_name", "icon_name" directly. In the first case, and(cri) is still called on the new criteria with the caller's cri exactly as before, so whatever and does with a null argument is unchanged.

The same cleanup belongs in the sibling handlers, so the codebase uses one idiom. BookingItemHandler has 0 for the USERID scope, the Server name check and the ITEMID lookup, plus 8 for the derived-column IN. OrgRolesHandler uses 9 (NOT_IN) for the ORGROLEID exclusion in both query hooks and for the history role names, and 0 for BACKUPGROUPROLEID. It also has a loop bound misspelled "lenght". CurrencyEntityHandler uses 0 on FREQUENTCURRENCY, has an (Object) cast inside String.valueOf, and has a temporary in getBaseCurrency. Dropping that cast is probably fine as long as getTransientValue's declared return type makes the Object overload of String.valueOf the one chosen. Otherwise a null could end up in the char[] overload instead of becoming "null", so I'll confirm the return type before touching it. Other handlers likely share the pattern and still need a look.

The edge case worth care is getting each mapping exactly right, because a slip such as 1 to EQUAL would silently invert a filter. In ProductTypeEntityHandler that is the Software criterion most of all, since its comment could tempt someone to "fix" it to EQUAL. I'll keep NOT_EQUAL so behaviour is preserved, and leave any question about intent for a separate discussion.

For tests, I want the built Criteria objects pinned to the same comparator values as before. Concretely: the "type" lookup still yields a not-equal on ResourceType.TYPE and "Software" joined with any base criteria. The allowed-values criteria is still ISVISIBLE equal true, ANDed with the input. Under an SCP license, deletion still fails with error code 4001 when a ComponentDefinition references the id. In the non-SCP path, a hidden delete still rewrites the audit row to "edit" and then saves through the update.